The web article fragment on the news detail page still reads its state from an old shared data holder and a separate switch callback. The host news content fragment now owns that state: push metadata, the web config experiment, channel id, read-depth report helper, scroll position and the first-switch signal. The fragment should read and write all of it through the host. The host should also be able to run JavaScript in the article's web view. The end-of-page bubble should appear only while the page is in front and no popup covers it, and the user's selected article text should be readable.

Right now the fragment takes the experiment info, web config, channel id, read progress and scroll position from `deepData`. It signals the first article/list switch through `contentSwitchCallback` and uses a field called `activity` for the host activity. The host `NewsContentFragment` already holds `pushMeta`, and now also holds a `webConfig` experiment and an `onFirstSwitch()` that clears `needScroll`. Everything points at the parent fragment as the one owner. Keeping `deepData` alive in parallel would leave two copies of the same state that can drift apart. So I'll route every read and write through `parentCallback` and use `commentActivity` for the activity.

The mapping is mostly one-to-one, but a few names change. `experimentInfo` becomes `pushMeta`. I keep the null check and the `silentExperiment == 13` test in `injectBucketData` as they are. The read-depth fields become `reportHelper.count` for the total height and `reportHelper.position` for the current depth. The scroll logic itself must not change. `count` takes `oldl`. `position` only grows, and only when the new height is greater than it and at most `oldl + 1`. Read-to-end fires once `position >= oldl`. The bubble check still uses `Math.abs(height - oldl) < 10` together with a non-null card. Both switch paths, the immediate one and the pre-draw one, call `parentCallback.onFirstSwitch()` after clearing `pendingFirstShow`. That way the host's pending scroll ends exactly once.

The scroll listener calls `canShowBubble()`, and I'll define it in this fragment as `isResumed() && !commentActivity.isPopupWindowShow()`. A paused page, or one under a popup, then never shows the bubble, even though the 10 px window can match on many scroll events. I still need to check whether a superclass already declares a method with that name, so the two don't clash.

For scripts, the related contract's `View2` now has a default no-op `evaluateJavascript`. `NewsContentFragment` forwards it to `contentFragment`. Here I override it and call `contentWebView.runJavascript(script)`. The presenter might call it before the view is created or after it is torn down, so I guard on `contentWebView` being null rather than letting it throw. I'll also expose a small accessor that wraps `contentWebView` in `WebSelectionHelper`, so callers can read the selected text. That accessor has the same lifecycle caveat: before the view exists, the helper gets a null web view.

The interface this fragment implements renames `attachHandler` to `onShare`. The body stays the same: it sets the handler only for `News` or `NewProfileComment` cards. Every caller of the old name needs updating, and I still need to find them. The cast to `HipuBasedCommentActivity` in `loadCardContent` stays, so any other host activity still fails there. The same goes for the iqiyi loading-view rule and the `disableLeftSlice` swipe-back rule. The `BackgroundExecutor.postDelayed` call and the close-animation `ViewStub` lookup simply switch to `commentActivity`.

Tests should pin down several things. A first switch through either path sets the host's `needScroll` to false, and only once. A finger-down resets `scrollPosition` to -1 on the parent. Scroll events update `reportHelper` with the same bounds as before. For a total of 2000, a depth of 2001 is accepted and 2002 is rejected. The bubble stays hidden while the fragment is paused or a popup is up. Calling `evaluateJavascript` with no web view does nothing and does not crash. `injectBucketData` does nothing when `pushMeta` is null.